The history screen has no way to clear the history. Users can see their looked-up words but cannot empty the list. The screen should offer a "clear history" option in its options menu. It should use each brand's own confirmation behaviour: some brands ask yes/no, some with a titled dialog. Once the history is cleared, the list on screen should show it as empty.

HistoryActivity currently keeps a persistentStore, which it closes in onDestroy, and refreshes the list through refreshHistory. It has no menu at all. Each branding class already has a method that shows a confirmation dialog and then clears the history. The names and parameter types differ: PonsBranding takes a PersistentList, VanDaleBranding a HistoryStore, OaldBranding a PersistentStore, and DictionaryBranding calls it showClearHistoryDialog. Because of that, the activity cannot call any of them through BrandSpecs. I am unifying them as an override of onPersistentUpdate(ActionBarActivity, PageState). The activity can then add a clear item with R.id.clear and R.string.clear_history, and on selection pass persistentStore to BrandSpecs.getInstance().onPersistentUpdate. That keeps each brand's dialog wording instead of hardcoding one dialog in the activity. The base BrandSpecs probably needs a declaration with a default, and BrandConfig needs one too.

To refresh, HistoryDatabase.clear notifies its content URI so the screen's observer reloads the list. I still need to check that persistentStore is a PageState. A test should check that selecting the menu item reaches the brand's method, and that confirming leaves the list empty.